The in-call screen shows the remote contact's first and last name through an HTML-formatted label. If a name contains characters such as <, > or &, the name is garbled, or parts of it vanish or are read as markup. Names should always appear exactly as stored, with only the intended bold last name.

In CFragInCallSphere, the name label is built as a string. The first name is upper-cased and appended, then the last name is upper-cased and wrapped in <b> tags. The whole string goes through Html.fromHtml before setText. The name parts are raw contact data, so any angle bracket or ampersand in them is parsed as markup. A name like "A<B" or "Tom & Jerry" can lose text or pick up stray formatting.

I'll escape each name fragment with TextUtils.htmlEncode and keep the <b> wrapper as literal markup. The bold styling still works and the names render verbatim. The other way would be to drop fromHtml and style the last name with a spannable. That means restructuring code that is otherwise fine, so escaping is the smaller fix. I encode after toUpperCase so the entity names themselves are never upper-cased. The existing null and empty checks stay as they are. A test should check that names containing <, > and & show literally, and that the last name is still bold.